The crawler has two problems. Pressing Stop kills every running thread in the JVM, not only the crawl, and the report written so far is never flushed to its file. And a single link that can't be fetched abandons every later link on the page. Stop should end only the crawl's threads and save the partial report, and a failed link should be skipped.

Today Consumer.start launches its copy in a plain new Thread, so nothing marks a crawl thread as one. Stop in GUI therefore scans all live threads, interrupts every RUNNABLE one and then stops every RUNNABLE one except the event thread. That includes unrelated threads, which is why StopTest needs its own JVM. I will put the crawl threads in a static ThreadGroup on Consumer and pass it when constructing the thread. Stop can then filter on getThreadGroup. Thread names could be a filter too, but a group is harder to match by accident. Stop also has to close GUI.out so the partial report gets written. StopTest should spin an unrelated thread and assert it stays alive and is not interrupted.

In crawl, GetPageText.getPageText throws when a request fails. That exception probably escapes to an outer catch, so the remaining hrefs of the page are dropped. I will wrap only that call in its own try/catch, print the stack trace and go on with the next link. getPageText should close its reader in a finally block. WindowTest should check that the link after a missing sale.html is still followed.